When a Drive backup folder holds more projects than fit on one listing page, the restore list shows wrong sizes. Projects found on earlier pages have their backup zip's size counted again each time another page is fetched, so their displayed size grows with the number of pages. Projects on the last page look right. Each project's thumbnail entry should carry its own zip's size exactly once, however many pages the listing takes. Users rely on these sizes to judge what they are restoring, so the figures must not depend on folder size.

In DriveQueryTask, the listing loop fetches one page at a time, appends that page's files to fileList, and then calls mergeThumbnailMetadata on the whole of fileList. That merge attaches the zip's id to each thumbnail and adds the zip's size to it, which is why the comment says every thumbnail entry already carries its combined size when it goes into driveFileMap. The merge adds to a size that was already merged, so a thumbnail from page one is merged again on page two, again on page three, and so on. Its size gains the zip's size once for each later page. With a single page, nothing shows the problem.

The smallest fix is to pass only list.getFiles(), the page just fetched, to mergeThumbnailMetadata. fileList still gathers everything for logging and matching. I could instead make the merge idempotent, or run it once after the loop. But the comment says merging must happen before matching, and changing the merge's internals is a bigger change. Merging per page keeps the current order. One edge case needs a look: if a thumbnail and its zip land on different pages, a per-page merge probably will not pair them. I should check how the listing orders names before relying on this. I will update the comment so the next reader knows why only the page is passed.

The test builds a local Drive folder with 101 projects, one more thumbnail than a listing page holds, so the listing spans more than one page. Each project has an empty .json, an empty .json.webp and a 10-byte .json.zip. It runs DriveQueryTask.doInBackground and asserts 101 entries, each with size exactly 10. Thumbnails from the first page would exceed 10 if they were merged twice.